Parceling a HomeTagCombineInfo loses its image field, so the image is missing after the object passes through an Intent, Bundle or saved state. Also, the sid, ssid and tpl values should survive the round trip even when they are null, not crash or get forced to a number.

Right now writeToParcel writes sid, ssid and tpl with writeLong and the Parcel constructor reads them back with readLong. Because the task says they can be null, these fields are probably boxed Long types, which means a null would throw on unboxing during writeLong. The img field is never written or read at all, so it comes back null on the other side. I want to switch those three fields to writeValue and readValue with Long's class loader so that null is kept. I also want to write img as a string right after name, and read it in the same place in the constructor.

The order must match exactly on both sides, and the type tags that writeValue adds change the byte layout. That is fine, since parcels are not a persistent format. I should still check that the field declarations really are Long. A test should round-trip an instance with img set and with sid, ssid and tpl set to null and to non-null values, then confirm every field matches, including the fields written after them.